The cup test that fills a cup, plays it, and continues after a restart is flaky. It always simulates the player's quarter-final as a 3–0 win. The cup draw is random, so when the player's team is the second team of its fixture, that score makes the player lose. The test then breaks at the "Continue: still in" step. The test should pass whatever the draw.

Today the test reaches the cup menu, checks that cup(30) is 8, and calls simulateMatch(3, 0, M01MENU_M_CUPRESULTS). It then expects four teams left and taps Continue, assuming the player is still in. The score is given in fixture order, not from the player's side. So 3–0 only keeps the player alive when their team is team1 of its pairing. Because the draw is random, the test fails some of the time.

Forcing the draw would mean reaching into the seeding code. I would rather read the draw the game actually made. I'll add a helper that walks the fixtures as the game pairs them. It calls cupGetNextTeam on the private method twice per fixture, for cup(30) >> 1 fixtures: it starts team1's search after the previous team2 and team2's search after team1. It compares m_cupTeamData[team2][0] and [1] against cup(1) and cup(0), which are probably the player's country and team. If the player is a team2, it returns false. Otherwise it returns true, which also covers the case where the player's team is never found. The score then becomes 3–0 or 0–3 to match. I still need to check that those indices are right, and that later rounds don't make the same ordering assumption.